On the farmer (huozhu) add screen, picking a name suggestion from the popup can fill in the wrong farmer or crash. This happens when the user types again while the popup is still showing. The picked row should always fill in the farmer the user actually saw and tapped.

The suggestion popup comes from showArrayPopWindow, given the strings built from the search results. Its click listener reads searchList.get(position) when a row is tapped. searchList is shared state. Typing into etHzAddName starts a new search, and the comment I'm adding records that a new search clears searchList while the old popup is still visible. A tap made after that point, before the new answer arrives, indexes into an emptied or refilled list. The result is an out-of-bounds error or some other farmer's name and phone.

The fix is for the popup to keep its own rows. Just before showing it, I snapshot searchList into a new ArrayList and have the listener read from that copy. This keeps each position tied to the row that was displayed. I prefer this to guarding the listener with a bounds check or blocking searches while the popup shows. A bounds check still picks the wrong entry when the list is refilled. Blocking searches changes typing behaviour. The copy is shallow, but the model objects are probably not mutated in place, which is worth a quick look. The test should keep the popup's ListView, change the name text to trigger a fresh search, and then click row 0. It should assert that the name and phone fields still show the originally listed farmer.